SelectionAdapter's constructor parameters carry a leftover "m" prefix (mLayout, mDataList), and the onBindData hook has a misspelled parameter, isSelectionPostion, with a matching typo in its Javadoc. Clean up these public-facing names so the API reads clearly for subclassers and IDE hints.

Right now the SelectionAdapter constructor takes mLayout and mDataList and assigns them to the fields layout and dataList. The "m" prefix is a member-field convention, so it is misleading on parameters, and it makes the assignments read oddly. Separately, the protected onBindData(ViewHolder, int, DATA, boolean) hook that subclasses override names its last parameter isSelectionPostion, and the @param tag repeats that misspelling. IDEs show these names when generating overrides, so the typo probably spreads into subclasses.

I rename the constructor parameters to layout and dataList and keep the explicit this. qualifier, so the assignments still target the fields and are not self-assignments. I fix the spelling to isSelectionPosition in both the signature and the Javadoc so they stay consistent. Parameter names are not part of the Java method signature, so callers and existing overrides still compile unchanged. No behaviour changes, so there is nothing new for a test to pin down. Existing tests only need to keep passing.